The scripting service can create definitions, drop elements, execute, and produce native definitions. It has no way to write a migration script that turns one model into another. Given a source and a target model and the correspondence between their elements, users want a single script with three parts: drops for what only the source has, alter statements for what both sides have, and creates for what only the target has. Without this, schema comparison results cannot be turned into runnable DDL. Postgres/Redshift, Oracle and Sybase should be supported first.

Today every task is built from one model. A single-model task carries one model and one element list, and its version comes from that model's server. An alter script needs two models plus a list of ElementDelta values pairing source and target elements, so it does not fit that shape. I'll add an ALTER category to ScriptCategory and a new task type that extends ScriptingTask directly. It holds sourceModel, targetModel and the correspondence. A matching builder takes the version from the source model's root serverVersion, the same way the single-model builder does.

The alter generator should reuse the existing creating and drop generators and not duplicate their logic. So the task exposes a subtask(category) that yields ordinary single-model tasks. For DROP, it keeps the deltas whose targetElement is null and takes their source elements, against the source model. For any other category it keeps the deltas whose sourceElement is null and takes their target elements, against the target model. The mapNotNull calls also guard against a delta where both sides are null. Elements present on both sides belong to neither subtask, and that is intended: the alter producers handle them through ElementAlteration.

In ScriptingService, the ALTER branch casts the task to the alter task and builds the kind-specific creator and dropper from the two subtasks. Kinds without support return null, so the existing UnsupportedOperationException fires. Tests should check three things. First, that the drop subtask uses the source model and the create subtask uses the target model. Second, that paired elements appear in neither subtask. Third, that an alter task for an unsupported rdbms throws.